The shelf banner test currently also checks that the server-provided banner auto-scrolls to its next page after a few seconds. That timing check is fragile and is not the behaviour we care about in this test. It should only confirm that the banner arrives from the server and that tapping it opens the book's info screen.

Right now bannerComesFromTheServerAutoScrollsAndOpensItsBook waits for the ViewPager shelfBannerView to get children. It then advances the main looper by 3500 ms through shadowOf(Looper.getMainLooper()).idleFor, asserts the current item is 1 on the strength of the "every 3 s" comment, and clicks page 0. Tying the test to an auto-scroll interval makes it depend on a timer that is incidental to the click-through behaviour. If that interval or its scheduling changes, the test breaks even though opening the book still works. I'm dropping the looper advance and the getCurrentItem assertion, and renaming the test to bannerComesFromTheServerAndOpensItsBook so the name matches what it checks.

After that, nothing in the file uses Looper or java.time.Duration, so both imports go. I'll look up the ViewPager directly with list.findViewById and click its first child, the same way the settle condition already reads it, instead of going through item(list, 0). The test still has to prove two things: the banner gets populated by the server, and a click on a page starts BookInfoActivity, checked by the next started activity's component class name.